Many of our view models take whatever the repository returns and force it into a MutableLiveData with an unchecked cast before handing it to the screen. This covers ID types, case types, master cities, ticket creation, objections and more. If a repository ever returns a different LiveData type, the app crashes with a ClassCastException when the call is made. A wrong payload type is not caught until an observer reads the data. I want these view model methods to return the repository's result directly, with the type checked by the compiler, so a mismatch becomes a build error rather than a runtime failure.

Right now methods such as fetchIdTypes-style calls, fetchCaseTypes, fetchCasesByNationalId, fetchMasterCities and the ticket-adding method in AddUpdateRequestViewModel build a JSON body, call appRepository, and cast the result to MutableLiveData<ECRApiStage<...>>. The same pattern appears across AntiFraudViewModel, SubmittedObjectionViewModel, AddObjectionViewModel and others. Several of them carry comments warning that the cast throws if the repository hands back some other LiveData. One comment also notes that, because generics are erased, the cast only checks the class, so a wrong payload surfaces later in an observer. The cast is the root of the risk: it hides from the compiler whatever the repositories actually declare.

I want to drop the casts and return the repository call as is. I could instead loosen the view models to return LiveData, but the view model signatures already promise MutableLiveData, and callers probably rely on that. So the cleaner fix is to have the repository methods (appRepository, projectRepository, crmApiRepository) declare MutableLiveData with the exact ECRApiStage or Resource payload each view model expects. That declaration is what lets the plain return compile. Each of those repository signatures still needs a look, and any implementation that builds a plain LiveData will need to produce a MutableLiveData instead. Where a payload type differs between repository and view model, the build will now say so, and I fix it at the source rather than hide it.

The warning comments above some returns will describe a cast that no longer exists, so they are worth revisiting. Beyond compiling, a test should check that each view model method returns the very instance the repository gives it, using a fake repository. The test should also confirm that a value posted to that instance reaches an observer with the expected payload type.